The injector for CreditCardActivity, like several other member injectors, types its settings helper as `com.blankj.utilcode.util.a1`. That name is unclear and does not tell a reader that the field holds the shared-preferences utility. These injectors should refer to the helper by its readable type, SPUtils, so they are easier to understand and stay consistent with how the rest of the app uses it.

CreditCardActivity_MembersInjector takes two providers. One supplies a CardManagePresenter. The other supplies an `a1`, which `injectHelper` assigns to `instance.settingsStore`. The `a1` type shows up in five places: the import, the `helperProvider` field, the constructor and `create` signatures, and the `injectHelper` parameter. The name is unclear, while the field it fills is clearly a settings store. I will retype all five places to SPUtils from the same package. I will not wrap it or add an adapter, because the injector only passes the instance through. The logic does not change: the constructor still stores both providers, `create` still delegates to the constructor, and `injectHelper` still writes `settingsStore`.

The same retyping is needed in the other injectors, such as those for WelcomeActivity, HomeFragment, FindFragment, FindFragment1 and WoDeJiJuFragment, including their comments. The target fields probably also need to be typed SPUtils. I still need to check `CreditCardActivity.settingsStore` and the Dagger module that provides the helper, since any leftover `a1` reference will stop compilation. A test should check that `create` with a provider returning an SPUtils instance sets that same object on `settingsStore`, and that the presenter provider is also assigned to `creditCardPresenter`.